The `withdrawal` activity has redundant clutter in its setup code. In `onCreate`, the close button on `R.id.ordination` is looked up and given a click listener twice. In `onResume`, the superclass method is called twice. The button lookups also carry casts that are no longer needed. The screen should look and behave exactly as it does now, with these redundancies gone so the lifecycle code is easier to read and maintain.

In `onCreate` the code fetches `R.id.ordination` as `closeButton`, sets its text from the "dividend" preference and registers `this` as its click listener. After storing the "little" key and setting `started`, it fetches the same view again as `ordinationButton` and sets the same listener a second time. That second registration only replaces the identical listener, so I can drop the duplicate block and nothing changes in behaviour. In `onResume`, `super.onResume()` runs twice in a row. I'll keep a single call, which is what the framework expects, before the prefs reload and the `count` increment.

I'm also removing the explicit `(Button)` casts on `findViewById`. The generic return type infers `Button` from the declared variable, which is consistent with the same tidying in other activities such as the `Gallery` lookup in `vending`. This assumes the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. A test should pin down three things: each of the three buttons shows its preference text, tapping the ordination button still reaches `onClick` exactly once, and `count` still goes up by one per resume.